Starting a countdown does not animate cleanly. The timer view shows up and slides in at once, while the date-entry view is still sliding away. Starting should play the slide-out first, then bring the timer in. Reopening with a countdown already running should still show the timer straight away.

This block sets the reset button text and the delivery label. It also always makes mask1layout visible, makes mask2layout invisible and calls slideIn(). The block runs both when the user starts a countdown and when a stored one is restored. On start, the input mask is already sliding out above. The end of that animation is what should swap the two masks and slide the timer in. Doing the swap and slideIn() here as well makes the timer jump in early, and it probably slides in twice.

I'll guard the swap and slideIn() with the restore flag already in scope, so they only run on a restore, where no slide-out animation exists to finish the job. The button text, the label and reading deliverydate still run in both cases. With no stored date, the fallback to 0 still leads to the expired dialog. I'll add a comment saying who swaps the masks in each case.

A test should check that the input mask shows first. After picking a day and starting, with the animations settled, the timer mask should be visible and the input invisible. Reopening the countdown screen should show the timer at once.